The test host can create a React Native view with its props, but the view is never attached to an activity. So anything it posts, such as loading a tweet or reporting its height, never runs. Tests of views like RNTTweetView need that posted work to run and to send its events before they check the result.

Today RnHost.view looks up the view manager by name and returns a view with the given tag and props applied. That view is detached. Work it posts to the main looper, or work that waits on layout, never happens. For RNTTweetView that probably means no onLoadSuccess and no onHeightChange. I want a companion method that builds the view the same way, adds it to the controller's activity as content, and then idles the main looper once, so posted work and the events it sends finish before the test asserts.

I'm making it a separate method, not changing view itself. Some callers want a bare view: the Connatix tests only need PlayspacePlayer registered and never need it laid out. I use MATCH_PARENT width and WRAP_CONTENT height so the view's measured height comes from its content, which is what a height event reports. Work posted later, for example after a second setId, still needs the test to idle the looper itself. A test should pin down that a shown tweet view sends onLoadSuccess, ends with a positive onHeightChange, and holds one child in its wrapper.